The outgoing number recorded for a call can be lost or stale. If the number from the new-outgoing-call broadcast never arrives, it is not filled in later. A previous call's state can also carry over into the next call. Each outgoing call should keep the right number.

Right now, on the off-hook path, outgoingNumber is filled from EXTRA_INCOMING_NUMBER only when callActive is false. The comment explains this guard. A number already set by NEW_OUTGOING_CALL must not be cleared by a later state broadcast that carries no number. But nothing in this block sets callActive to true. I still need to check whether any other code sets it. If nothing does, the guard only works by chance. Also, if callActive is already true while outgoingNumber is empty, the number is never picked up, even when this broadcast has one.

My plan is to widen the condition to overwrite outgoingNumber when it is empty, using StringUtil.isEmpty. I will also set callActive = true once the off-hook handling runs, so the guard matches what the comment says. I am keeping the guard instead of dropping it, because an unconditional read would let a broadcast with no number wipe a good one. Where callActive is reset to false when the call ends still needs a look. If it is never reset, the next call would keep the old number. A test should cover a NEW_OUTGOING_CALL number followed by a state broadcast with no number, where the number must survive. It should also cover an empty outgoingNumber while the call is active, which must be filled in.